The base request parameters are named one way when we populate them and another way when we read them back. The setters use uid, versionName, osVersion, versionCode and networkState, while the request-building code reads ver, os, appVer and isWifi. Because of this, it is hard to tell which field feeds which HTTP key. Please make the parameter object's naming match the wire keys (ttaccid, ver, os, appver, iswifi) everywhere, so that each value set at startup clearly ends up in the request.

At the moment NetworkManager fills the AppInfo singleton through setUid, setVersionName, setOsVersion, setVersionCode and setNetworkState. It then calls initNetParams, which reads those values back as getVer, getOs, getAppVer and getIsWifi and puts them into httpParams under "ver", "os", "appver" and "iswifi". The comment there says initNetParams must run after the setters because it reads from the same instance. Because the write names and the read names differ, nobody can see from this file whether "ver" really gets mVersionName or "appver" really gets mVersionCode. That mapping matters. It would be easy to swap them. I plan to rename the accessors on AppInfo so each pair follows the server key: setTtAccId, setVersion/getVersion, setOs/getOs, setAppVersion/getAppVersion, setIsWifi/getIsWifi. I will update both sides here to match. I prefer this to keeping two names for the same field, because that split is the confusion I am trying to remove.

The AppInfo class has to change along with this. Its field names and accessors need to follow the new scheme. I still need to check any other callers of the old names, for example places that refresh the network state or the uid after login, since they will stop compiling. The call order stays as it is, with the setters first and then initNetParams. A test should build the params with known values and check that httpParams maps "ver" to the version name, "appver" to the version code, "os" to the OS version and "iswifi" to the network state. It should also confirm that the uid value ends up under the account-id key that initNetParams uses.